The device-binding scan screen no longer fits the shared base activity, the title bar widget, the view model or the barcode scanner library it is built against. Nearly every interaction with them goes through calls that do not line up. It should build again and behave as before. Back closes the screen, the camera scans once per resume and fills the serial field, the submit button follows the field, and binding still opens the family-info step. The capture state should also survive an ordinary activity recreation, which today it probably does not.

Today this activity talks to its collaborators through forms that no longer match them. The back button on titleWeight is wired through a setter-style call, but the sibling activities I am updating at the same time assign the title bar's callbacks as properties. The capture manager is driven through single-letter methods (r, o, p) whose meaning is unclear from the names alone. The barcode view is started with d, the result is read through b and j, and decoding is stopped with P. The bind action calls viewModel.bindWatch, and initLiveData is marked as an override.

The core need is to make the calls match what the title bar, the view model and the scanner classes expose now. I will map each unclear call to the lifecycle it sits in. The call in onResume and after the permission grant is the manager's onResume, the one in onPause is onPause, and the one in onDestroy is onDestroy. Starting a one-shot scan is decodeSingle, and the result exposes barcodeFormat and text. Halting after a hit is stopDecoding on the inner barcodeView. The back callback becomes a property assignment, matching how the other screens now do it. The view model's method is called bindingWatch with the same uid, sn, isQrCode and watchId arguments and the same continuation into EditFamilyInfoActivity. initLiveData probably no longer exists on the base class, so I keep it as a plain empty function rather than delete it. That is the smallest step, and the body is empty anyway.

One change matters beyond compiling. The current onSaveInstanceState takes a PersistableBundle as well, and Android only calls that two-argument version for activities using persistable mode. So captureManager's state is probably never saved on a normal rotation, although the comment says initializeFromIntent relies on it. I will switch to the single-Bundle override, which is the one the framework actually calls. I prefer that to keeping both overrides, which would invite double saving for no gain.

The existing behaviour stays the same: resetScanner clears tvResult and re-arms decodeSingle on every onResume. A result only fills the field and pauses the manager when the decoded text is non-null, while stopDecoding runs regardless. isQrCode is reassigned on every decode and cleared in resetScanner, so a typed serial after reset still goes out as non-QR. The bind click does nothing without a stored login. I will not change any of that here. Beyond this file, the other activities move to the property callbacks and finishRefresh in the same pass. BaseActivity, the title widget and the view model method names still need a look to confirm they match what I call.

A test should confirm that back finishes the activity and that a decoded QR code fills tvResult and enables submit. It should check that a null-text result leaves the field empty, and that rotating the screen passes the capture state through the single-Bundle save. Pausing and resuming should clear the field and start one fresh scan. A bind click with a logged-in user should reach bindingWatch with the right QR flag and open the family-info screen.